On the profile screen, tapping the signature row opens the signature editor with an empty field whenever the user has no nickname, even if a signature exists. The existing signature should always reach the editor. Separately, when loading the profile returns no profile info, the screen shows the timeout toast but stays open. It should close, as it does when loading fails, so nothing acts on missing data.

The signature click handler builds signatureIntent and adds the "signature" extra only when userInfo.nick is non-null. That looks like a copy of the nickname row's check. So a user with a signature but no nick gets an empty editor, and saving from there would probably wipe the signature. The guard should test userInfo.signature, the value it actually passes. I'm keeping the null check rather than always putting the extra, because the editor probably treats a missing extra differently from a null one. The test clears "nick" for a logged-in user, opens the profile, taps signature_layout, and expects "喜欢自驾游" in norvitix_re_profile_name_et.

In loadProfile's onSuccess, a null reply sets userInfo to null. Today that path only shows the toast and leaves the screen open, so any later click handler that reads userInfo would hit a null. The doc comment already says a failed load closes the screen, so Save never sends the empty MyUserInfo, but the null-reply path doesn't honour that. Calling finish() right after the toast makes it match the failure path. I'm choosing this over adding null guards to every handler. I'll update the doc comment and the inline comment to say a reply with no profile closes the screen too.